The retrofit client code passes results through an unclearly named binding type, `j` with cases `a` and `b`, and through a raw `RetrofitService.OnResult`. Callbacks should receive a readable, typed result, success or failure, so call sites are clear and type-checked.

Today `callInlinedFailure` suppresses the call-site throwable `t` into `e` and then calls `onResult.run(j.a(e))`. It does this inside a coroutine launched on `GlobalScope` with `Dispatchers` imported. `onResult` is a raw `RetrofitService.OnResult`. Because `OnResult` now takes a type parameter and results are modelled as `Result.Success` / `Result.Failure`, this helper has to follow. The siblings `callInlinedSuccess` and `deliverSuccess` move the same way, to `OnResult<Any?>` and `Result.Success`.

I type the parameter as `OnResult<Any?>` rather than a generic `T`. The helper only ever sends a failure, and the other inlined helpers use `Any?` as well, so callers such as `CallResultHandler`, which implements `OnResult<Any?>`, fit directly. The self-suppression guard stays as it is: `t` must not be `e`, or `addSuppressed` throws. A test should check that the callback gets a `Result.Failure` whose exception is `e`, with `t` in its suppressed list. Other callers of the old `j` type probably still need a look.